The remote-control test for the channel menu does not start the app the way a user does. It builds an already signed-in playback screen directly and switches touch mode off by hand. So it never goes through the age dialog or the What's new popup described in the README. It also never checks that the menu actually appears over the playing video, or that its rows can be read. I want this test to begin from the README start on a TV. It should prove the menu shows on top of the video with readable rows, and then keep checking the full key walk-through.

Today remoteKeysMoveThroughTheMenuAndPickAChannel calls signedInTvScreen(), which builds PlaybackActivity through Robolectric and waits for the player to play. The test then waits for playbackNavigator to leave pause and turns touch mode off through InstrumentationRegistry. It sends KeyEvent codes one by one with press(), and restores touch mode in the finally block so later tests are not disturbed. The key walk-through itself is sound. What it asserts about the opened menu, though, is only a focused row index.

The problem is the start. A real TV user first meets the age dialog, confirms it with OK, and may then get a What's new popup that BACK closes. Skipping all of that means the menu is only tested on a screen nobody reaches that way. Nothing checks whether the drawer sits above the video or hides behind it. Nothing checks whether a channel row shows its number, logo, name and program in a usable arrangement. A broken layout or a drawer stacked under screenView would still pass.

I will put the README start into one helper next to signedInTvScreen, as an extension on Host called tvMainScreen. It waits for the age dialog window and presses DPAD_CENTER, then waits until the top activity is a PlaybackActivity whose player is playing. If a second window is still open, it presses BACK. The popup does not always show, so that last step stays conditional. I prefer the Host driver over extending press(): it already offers key names, chained waits with a description, windows() and screen() text, so the test reads like the README. I will also run the test under the TV qualifier config instead of forcing touch mode off myself. That probably makes the touch-mode toggle and its cleanup in finally unnecessary, which leaves only server.stop() there.

With the real start in place, the assertions right after GUIDE become stronger. Focus should be on level 1, row 0. In the drawer's parent, the drawer's child index must be greater than screenView's, meaning it is drawn over the video. On the focused row I will take on-screen boxes of time_text, logo_image, title_text and subtitle_text. The number must end before the logo, the logo before the name, and the name must sit above the program and have non-zero width. The screen text should contain the News category, the First News entry and the Info 24 channel.

One edge case comes from the real start: the category list no longer has to begin where the old shortcut left it. The old code hard-coded categories[1] as News. Instead I will read the focused category row after moving LEFT and take the category one below it. Each wait in the key walk that used idleUntil becomes an until() with a label, so a hang names what it was waiting for.

The test should still pin down the rest of the walk. DOWN/DOWN/UP lands on row 1. LEFT reaches the categories and RIGHT returns to level 1, row 0. RIGHT on a channel opens its programs, and DOWN there moves one row. LEFT goes back to level 1, row 1. CENTER plays the second channel's URL while channelMenuPresenter stays open. A picked category lists exactly getChannelsByCategory of that category. BACK closes the menu.